Viewed-item analytics misbehave when the RecyclerView is set up more than once. Each setup adds another scroll listener on top of the earlier ones. After a few re-setups, one scroll fires the collection logic several times, which risks duplicate viewed-item events and extra work. The item handling also runs on a background thread while it touches the RecyclerView and its layout manager. Setup should be repeatable with one active listener, and view access should happen on the main thread.

Right now the setup routine builds an anonymous RecyclerView.OnScrollListener and hands it straight to rv?.addOnScrollListener without keeping a reference. The existing comment even says that each call adds another listener. A listener only removes itself once the view model is cleared or no layout manager is known, so a live screen that sets up again keeps them all. They all react to onScrollStateChanged and drive the same viewedItems collection, so events can probably be recorded more than once. Separately, handleItemsNow launches in viewModelScope on Dispatchers.IO and then reads rv!!.layoutManager and positions from it. RecyclerView and its LayoutManager are not thread-safe, so that belongs on the main thread.

I'll keep the current listener in a private field. On each setup I remove the old one from rv before I build, store and add the new one. That is simpler than guarding with a "listener already added" flag, because the flag breaks if rv or the layout manager changes between calls. Replacing the listener keeps the newest closure. I'll switch the launch to Dispatchers.Main and keep the surrounding try/catch and the viewModelScope cancellation behaviour. I also need to check that nothing heavy inside that coroutine now blocks the UI thread. One edge case: if rv itself changes between calls, removing from the new rv won't detach the old listener, which probably needs a look. A test should call setup twice, scroll, and assert that one state change is handled exactly once.